Several equality checks in the bind-phone presenter and a few event and field classes call Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts are redundant noise: they make simple string and id comparisons harder to read and suggest a special conversion where there is none. The goal is to remove the redundant casts so these comparisons read plainly, with exactly the same behaviour. That covers the bind-after-login action checks, the id and jobId equals methods, and the date and boolean field type checks.

Today BindPhonePresenter compares the current action with "BindPhoneActivity.ACTION_BIND_AFTER_LOGIN" in three places. One decides whether a back press closes the screen and returns true. One decides whether a successful bind goes to the home page or finishes. One decides whether logout goes to the portal or finishes. Each call wraps both arguments in (Object) casts. areEqual takes Object parameters, so a String or any other reference widens on its own. The casts change nothing at compile time or runtime. They only clutter the conditions.

I could wrap these checks in a helper such as an isBindAfterLogin() method, or switch to Objects.equals. But the task is a readability cleanup, not a restructuring. Keeping Intrinsics.areEqual and dropping the casts is the smallest change that leaves every branch exactly as it is. areEqual is null-safe, so a null action still counts as not equal and still takes the finish path. The comments describing that stay true. No overload ambiguity arises, since every argument is a reference type.

The same pattern appears in the equals methods of InvitationEvent, ApplyEvent and InvitationMessageReadEvent, which compare id or jobId. It also appears in Field's date-type, validity and boolean-value checks. I'll clean all of those in the same pass so the style stays consistent. A test should confirm the behaviour holds. With a null action and with another action, onBackPressed finishes and returns true. With the bind-after-login action, success navigates home and logout navigates to the portal. Equal-id events compare equal, and Field still maps non-"true" boolean values to "false".